The steeplechase water pit drawing in the track view is controlled by fields whose names describe something else. `segmentCount` selects where the pit goes, `needsRedraw` chooses the barrier-on-straight variant, and `wallOffset` is the pit's corner radius. The names mislead anyone configuring or maintaining the view. The view should expose names that say what each value means, and its drawing behaviour should stay exactly the same.

In the track view, the steeplechase code reads `segmentCount` as the pit type. A value of 3 draws the round pit dots between the apron and the track band. A value of 2 draws the rounded-corner pit, but only when `needsRedraw` is true, and that branch takes `wallOffset` as the offset for the corner circles. The comment there already explains that the value is a radius: the small circles have radius cornerRadius, and their centres sit R minus cornerRadius from the bend centre. So the names contradict the code's own documentation. `needsRedraw` in particular suggests invalidation logic, even though `configure` explicitly says nothing is invalidated there.

I am renaming the three fields to `poolLocationType`, `barrierStraight` and `cornerRadius` in the base class, together with the matching `configure` parameters. Defaults and assignments stay as they are. I considered keeping the old fields as aliases, but that would leave two names for the same state. Every reader in the drawing view has to switch to the new names: the round-pit check and the pit-type-2 branch. Callers of `configure` pass arguments by position, so their call sites compile unchanged. Any direct field access elsewhere probably still needs a look. A test should confirm that pit types 2 and 3 render the same as before for identical inputs, including when `barrierStraight` is false.